Several view-model classes have moved to new packages. The member-info, ad-info and search view models used by the secondary view-model factory now live under app.member3, ui.adlist and app.meltadex. The three separate search view models from the search, searchbar and meltadex packages are being merged into the single app.meltadex.SearchViewModel. The factory still points at the old packages, so it no longer lines up with where these classes live. It needs to build the relocated classes, and the search entry must produce the same unified search view model that the rest of the app now uses.

The factory imports home.MemberInfoViewModel, adlist.AdInfoViewModel and meltadex.SearchViewModel by simple name. Kind 11 constructs search.SearchViewModel through a fully qualified name. That means this one class already refers to two different search view models. Two of its cases deliberately qualify a class whose simple name clashes with an import. Kind 21 builds memberinfo.MemberInfoViewModel, kept apart from the member-info model that kind 2 builds. Kind 4 builds adinfo.AdInfoViewModel, kept apart from the ad-info model that kind 3 builds. Each of those cases carries a comment naming the imported package it is avoiding.

I repoint the three imports to app.member3, ui.adlist and app.meltadex. I also change kind 11 to construct app.meltadex.SearchViewModel, because the search view models are being consolidated into one class. Other places that used searchbar.SearchViewModel or search.SearchViewModel move to app.meltadex as well, including the scroll listener's casts on the query field. I could drop the qualification in kind 11 now that it matches the import. I keep the fully qualified form so the case stays explicit and I don't have to re-check that nothing else in this file shadows the name. Kinds 21 and 4 stay qualified to memberinfo and adinfo, since those classes are not moving. Only their comments change, so they name the new packages of the classes they must not be confused with.

The constructors still take a single ApiClient resolved from the scope. I assume the merged search class keeps that constructor, and it still needs a check. A test should resolve kinds 11, 2 and 3 and confirm they return the app.meltadex, app.member3 and ui.adlist types. It should also confirm that kinds 21 and 4 still return the memberinfo and adinfo variants.